The command buffers on the history screen are all sized with a bare 18. The same literal is repeated across the other screens and the Bluetooth layer, both for outgoing request data and for the length check on incoming notifications. Nothing ties these copies together, and nothing tells a reader which 18 is which. If the device protocol ever changes a frame size, every copy has to be found by hand, and one missed site will send or accept frames of the wrong length. Each size should be defined once, under a name that says what it means, with no change to what goes over the link today.

Every place on this screen that talks to the device builds a fresh zeroed byte array of length 18 and passes it to SendCommand. That covers the record-info request in the timer task, the two GET_ACTION_MODE re-fetches after the search filter changes, the buffer set up before the first request, and the MODE_STOP sends from the stop button and from the back key. The two static helpers, chghistoryDate_byte and chghistorylogindex_byte, also allocate 18 bytes, zero them and pack little-endian values into bytes 0–3. Nothing is broken at runtime. The problem is that the frame length lives in the code as a magic number, copied across many files.

Across the project, 18 means two different things. Outgoing request payloads are 18 bytes. BluetoothCommandManager builds its setbuffer at that size, with the command in byte 0 and data after it. Incoming pulse or notify packets are also checked against 18, in BluetoothAccessManager.pushData, in MainActivity.retDataResult and in AdjustmentActivity. These two match today only by coincidence of the protocol. So I want two named constants in Const. REQUEST_DATA_SIZE is for buffers we build and send. RECEIVE_PULSE_DATA_SIZE is for lengths we accept. One shared FRAME_SIZE would hide that split and would have to be pulled apart again if either side changes. In this file every use is a send buffer, or a helper whose result is probably handed on as request data, so all of them become Const.REQUEST_DATA_SIZE.

Both constants have to be defined as 18 so nothing changes on the wire. The helpers pack data at fixed positions starting at byte 0, and BluetoothCommandManager copies data in after the command byte. Both depend on the buffer being at least as large as those offsets. With the value left at 18, that holds exactly as before. I am also leaving alone the explicit Arrays.fill calls that follow allocation. They do no harm, and removing them belongs to a different change.

This is not a change I can make to one file alone. The same step has to cover ChartActivity, History's two rdatakomoku buffers, InputEntryActivity, AdjustmentActivity, MainActivity, BluetoothCommandManager and BluetoothAccessManager. If any site is missed, the magic number lives on and the point of the rename is lost. After the edit I will search the project for any remaining literal 18 used as a byte array length or compared against a data length, and decide for each one whether it is a request or a receive size. Some comments still mention 18 bytes. Those describe the current protocol, so they remain accurate, though they could later refer to the constant instead.

A test should confirm that behaviour is unchanged. chghistoryDate_byte and chghistorylogindex_byte should return arrays of length Const.REQUEST_DATA_SIZE with the same contents as before for sample inputs. The frame built by BluetoothCommandManager for a given command and data should still match the documented example. A notify packet of exactly RECEIVE_PULSE_DATA_SIZE bytes should still be dispatched, and packets of any other length should still be ignored. Checking that both constants equal 18 is also worthwhile, so that a later edit to either one is a deliberate choice.